ErrorLoggingObserver extends an opaque base class, c_2, and overrides single-letter methods b and d, so it is hard to tell what it observes or which callbacks it handles. It should plainly be an RxJava observer with standard callback names, using the logging package's Logger2.

Today ErrorLoggingObserver extends c_2 from package xu and overrides b as a final no-op and d as a null check on the item via Intrinsics.checkNotNullParameter. The class comment says completion is ignored, items get only a null check and errors are logged, so b is the completion callback and d is the per-item one. That matches DisposableObserver's onComplete and onNext, so I rebase on io.reactivex.observers.DisposableObserver and rename the overrides. The behaviour stays the same: onComplete stays final and empty, and onNext keeps its null check. Logger2 moves from app.util3 to logging, in step with LoggingMaybeObserver.

The error handler further down probably also carries a short name and needs mapping to onError. Subclasses that override d, or call b or d directly, need a look. A test should check that a null onNext throws, onComplete does nothing, and onError logs.